In the category editor, tapping the colour picker ("Current color: Default") does not open the colour menu, so a colour such as Red cannot be chosen for a category. The Boolean updates that should open or close that menu go to the wrong piece of view-model state. Every path that carries a Boolean should drive the menu's open flag instead, so a user can pick a colour, confirm, and see "Current color: Red" when the category is edited again. The handler's comments also describe the Boolean target wrongly and should say what it really is.

StateUpdateHandler switches on caseIndex and casts the argument to the type its setter expects. Cases 3, 7 and 12, and the default branch (commented as case 15), all unbox a Boolean and write it to PhraseViewModel.started. The method comment and the default-branch comment call this target enabledState, which matches neither the code nor the intended behaviour. These Boolean callbacks are meant to open and close the colour menu. Because they set `started`, the flag the menu probably reads never changes, and the menu stays shut.

The fix is to point all four Boolean branches at PhraseViewModel.loading, which holds the colour menu's open state even though its name is unclear for that purpose. I am not giving the Boolean cases different targets. The code treats them as one family, and the default branch falls through for any index not listed, so it should behave like cases 3, 7 and 12. I am also leaving the casts alone. A null argument still throws NullPointerException on unboxing before any state is written, as the existing comment says. The other cases (String setters, Locale, pendingImage) keep their targets. I will rewrite both comments to name the colour menu's open flag. Whether anything else still relies on `started` being set from here needs a look.

For testing, the phrases screen test should open a category's editor, type a new name and an optional label, tap "Current color: Default", pick "Red" and confirm. Opening the editor again must show "Current color: Red" alongside the saved name. The screen helper's settle step now also waits for running coroutine worker threads, so asynchronous work finishes before the test makes its assertions.